Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the last FancyToast. One finds the view of a MainActivity tab by fragment type. One opens the search bar and types into it. The copies have drifted. Some crash when no toast has been shown while others return "". The search copies open the search in different ways. I want one shared, consistent version that every test uses, so fixes land once and the tests behave the same way.

VideoTest has a private tab(MainActivity, Class<? extends Fragment>) and a search(MainActivity, String). Its search clicks the action_search menu item through the activity shadow, then sets the text on every EditText child of searchView. Its toast() dereferences ShadowToast.getLatestToast() without a null check. CatalogueTest, AccountTest, SignInTest (as toastText) and CartTest have near-duplicates. CatalogueTest's search goes through the Toolbar menu's performIdentifierAction. SignInTest's toast helper returns "" when there is no toast. The cause is plain copy-paste, and the variants now differ in behaviour.

I'm lifting toast(), tab() and search() into JobHarness, the common base, as protected members. I'm keeping the null-tolerant toast, because SignInTest polls it inside waitFor before any toast may exist, and an NPE there would be wrong. For search I'm taking CatalogueTest's form: it accepts any Activity and drives the Toolbar menu, and VideoTest only ever passes a MainActivity anyway. One risk is that it sets text on child 0 of searchView, not on whichever child is an EditText. If VideoTest's screen lays out searchView differently, that will show up quickly. I still need to check that the toolbar id exists on the screens VideoTest searches. tab keeps the narrower Fragment-bounded parameter.

In this file I only drop the three private helpers and their now-unused imports: EditText, Fragment and ShadowToast. TextView and ViewGroup stay because other helpers here still use them. The other test classes drop their copies too. SignInTest's toastText() calls become toast(), and CartTest loses its label-based variant. No new test is needed. The whole existing suite, especially VideoTest's search paths and the SignInTest waits, should pass unchanged against the shared helpers.